Java code that calls our top-level Kotlin buffer helpers has to name them through the odd classes `BufferUtilsKtKt` and `BufferDisposeKtKt`. These doubled suffixes are confusing and look like mistakes. Java callers should reach `createByteBuffer`, `createFloatBuffer` and `dispose` through `BufferUtilsKt` and `BufferDisposeKt`, and the helpers should behave exactly as they do now.

Kotlin puts top-level functions into a facade class named after the source file with `Kt` appended. The Java test has to call `BufferUtilsKtKt.createByteBuffer` and `BufferDisposeKtKt.dispose`, so the Kotlin files themselves probably already end in `Kt`, and the compiler adds a second one. I could force clean names with `@file:JvmName`. But renaming the source files so the default naming produces `BufferUtilsKt` and `BufferDisposeKt` fixes the cause rather than hiding it, and it keeps file names in line with the rest of the package. While I'm moving the utils file, I'll tidy `createFloatBuffer` so it returns `createByteBuffer(4 * size).asFloatBuffer()` directly instead of going through a temporary `buffer`. That doesn't change what it returns.

Every Java reference to the old facade names has to follow. Here that is `GlHelpersTest`, but other Java callers of the `KtKt` classes still need a look, because they would fail to compile. Kotlin callers are unaffected, since they import the functions by package. The test's doc comment carries an unclear "J25:" prefix, which I'll drop. The test still pins down the behaviour: `createByteBuffer(10)` is direct, native-order, and has capacity and limit 10. `createFloatBuffer(16)` has capacity 16 in native order. `dispose` on a plain `FloatBuffer`, which is not `Disposable`, leaves the stored 1.5f readable.